When a user saves a remark with invalid input, such as an empty remark, the add/edit remark dialog closes anyway. The validation error appears on the text field for only a moment before the dialog disappears, so the user loses the dialog and has to start over without clearly seeing what was wrong. The dialog should stay open while validation fails, with the error visible, and close only on a successful save. Separately, tapping a row in the remark list can sometimes arrive with no valid position. That case should be ignored instead of being used to look up an item.

Right now the positive button's DialogInterface.OnClickListener reads the trimmed text from et1 and calls validation(remark, et1, til1). If validation fails it returns early. AlertDialog buttons dismiss the dialog as part of their default click handling, though, so returning early has no effect: the dialog closes and the error on til1 flashes and vanishes. The comment in that listener already admits this. The save flow itself (building or updating the remark, then hiding the soft input) is fine and should stay as it is.

The usual fix is to take the AlertDialog returned by the builder's show(), get its BUTTON_POSITIVE, and set a plain View.OnClickListener on it. That replaces the default handler, so nothing dismisses the dialog unless I dismiss it. I'll pull the existing logic out into a saveListener variable and call it from the button's view listener, passing the shown dialog and BUTTON_POSITIVE. That keeps the save code in one place and avoids rewriting it. I still register it with setPositiveButton so the button exists and carries the R.string.save label. The override has to happen after show(), because getButton returns null before the dialog is created. I need to check that the success path inside the save logic dismisses the dialog explicitly, since the automatic dismiss no longer happens. I also need androidx.appcompat.app.AlertDialog imported, which assumes the builder in use is the appcompat one. The negative button keeps its default behaviour.

In the adapter click callback, pos can be RecyclerView.NO_POSITION during layout changes, and remarkAdapter.getItem(pos) would then fail or return the wrong item. Returning early fixes that. Tests should check that an empty remark leaves the dialog showing with the error set, that a valid remark saves and closes it, and that a NO_POSITION click does nothing.